The team schedule screen, like the other screens in the app, extends an opaque base class `j` and sets up its toolbar through calls named `A`, `x().m` and `x().n`. Nobody can tell from the code what these do. The screen should be written against the standard AppCompat activity API, with the same toolbar and up-button behaviour, so it can be read and maintained.

Right now Punjab_Schedule extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `A`, then calls `m(true)` and `n(true)` on whatever `x()` returns. I read these as the support action bar calls. `A` installs the toolbar as the action bar, `x()` returns it, and the two boolean calls turn on the home-as-up and show-home displays. I am inferring this from the calling pattern and from the screen wanting an up button. The names themselves say nothing. I am fairly confident because the same three-call sequence appears in every activity going through this conversion.

The fix is to extend AppCompatActivity directly. Then I call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order. I will not wrap `j` in a helper, because that would leave the unclear names in place. The rest of onCreate stays untouched: the layout, the RecyclerView id and the fixture list. getSupportActionBar could in principle return null. It does not here, because setSupportActionBar runs just before it. The other screens get the same edit. A test should launch the activity and check that the toolbar is the action bar and shows the up affordance.